The background download service has a few robustness problems. Failed items can be lost or the retry list corrupted when several download workers report failures at the same time. The connectivity check can be run by more than one thread at once. Failed HTTP responses are never released. The "days left" estimate can come out wrong for long downloads. The service should handle concurrent failures reliably, free failed responses, and show a correct remaining-days figure.

In `DownloadService`, the download run copies the store's list into `downloadList` and sets up `retryList` as a plain `ArrayList`. Consumer threads add failed items to it while the producer takes them back out, so unsynchronized access can drop items or throw. I'll wrap it with `Collections.synchronizedList`. That is the smallest fix, and it leaves every call site as it is. Making the field some other concurrent type would touch more code. Any iteration over `retryList` still needs the list's own lock, and I should check whether any exists. `checkConnectivity` can probably be entered from several threads. Making it `synchronized` stops them interleaving over its connectivity state.

On a non-success response, the failure branch logs the error and calls `onDownloadFailed` but never closes the response, so the connection and body stay held. I'll call `response.close()` before reporting the failure. In the remaining-time text, `(int) remaining / (int) DateUtils.DAY_IN_MILLIS` truncates `remaining` to an int before dividing, so it can overflow. I'll do the long division first and cast the result. A test should cover simultaneous failures from several consumers all reaching the retry list, and a remaining time of a day or more that gives the right day count.